Every robot activity template (expression, URL, application and external method) has its own identical host attribute, which names the server the robot is meant to run on. Code that holds a generic robot activity template cannot read or set the host without knowing the concrete type. The host should belong to robot activity templates as a whole. It should still be copied, serialized and persisted exactly as before, so existing templates keep their host.

Right now WfExternalMethodTemplate declares its own HOST constant and host field, with a getter and setter. It copies the field by hand in copy(WTContainerRef), writes and reads it with writeObject/readObject right after super in the stream externalization, and uses setString/getString under HOST for the persistent store. The other robot templates repeat the same code. I am moving the field, accessors, copying and both externalization paths into WfRobotActivityTemplate. Copying goes through an override of copyAttributes, so each subclass's copy() picks it up without a manual assignment. WfExternalMethodTemplate reaches that base through WfInvokedMethodTemplate, which I expect sits under WfRobotActivityTemplate. That needs checking, or removing host here would lose it entirely. Here the change is just deleting the duplicate pieces and leaving super calls in place.

The stream format needs care. Host used to be written after all superclass data. Now it is written at the WfRobotActivityTemplate level, ahead of anything WfInvokedMethodTemplate writes. Streams serialized before this change will therefore misalign, and I need to look at whether EXTERNALIZATION_VERSION_UID should change. The persistent store uses the named HOST column, so ordering does not matter there. Tests should check that copy() keeps host, that a stream round trip keeps host along with the invoked-method fields, and that setHost/getHost work through the base type.